CuteResItemLayout still calls helpers that other files in this change are renaming or reorganising. These are the corner-radius lookup for themes and the night-mode setter on the split-screen style label. Point both call sites at the current API so the file keeps compiling, and keep both behaviours otherwise unchanged.

Right now, for category 105 and category 1, the corner radius comes from ImageLoadUtils.getThemeRadius(). Every other category goes through getAggregationWallpaperRadius, passing whether the category is 13. In the split-screen branch, the style label's night mode is set by calling setNightMode(NIGHT_MODE_0) on mItemStyleViewText directly. Related files are moving to a different shape of helpers: other methods are being renamed, and ScreenUtils is reached through INSTANCE. So I plan to read the theme radius from the ImageLoadUtils.DEFAULT_RADIUS constant and route night mode through ThemeUtils.setNightMode(view, mode).

The aggregation branch stays as it is. I still need to check a few things. DEFAULT_RADIUS should hold the same value getThemeRadius used to return, since both branches keep the same radius. ThemeUtils.setNightMode should apply the mode to the view the same way the direct call did. Other callers of getThemeRadius and of the view's setNightMode probably need the same update. A test should pin down that category 105 and category 1 items get the default radius, and that the split-screen label still ends up with NIGHT_MODE_0 and its background resource.